The date helpers in TDate give slightly wrong results. The end-of-day value sits short of the true end of the day, and the start-of-day value keeps leftover milliseconds. The day-difference calculation still returns a value after a date fails to parse. Make the day boundaries exact, and make a failed parse return the default result instead of computing a day count.

In the day-difference method, a ParseException is caught and its stack trace is printed. Execution then falls through to compute (end_lo - start_lo) / (1000 * 60 * 60 * 24) with whatever start_lo and end_lo hold at that point. If the end string fails to parse, start_lo may already be set while end_lo is not, so the method returns a meaningless, probably negative, day count. Returning result right inside the catch keeps the value it was initialised to. I need to check what that initial value is, because callers will now get it on a bad parse.

The end-of-day helper sets the hour to 23, the minute to 59 and the second to 59, but leaves the millisecond from the original Calendar, which is probably the current time. The start-of-day helper has the same problem at 0:00:00. Comparisons and range queries can then miss the edges of the day. I will set MILLISECOND to 999 at the end of the day and to 0 at the start. Tests should pin the millisecond at both boundaries, and should check that an unparsable end string returns the initial result and not a computed difference.